When the input stream ends before a "size:" line appears, or before the declared number of bytes arrives, the file reader either crashes with an unrelated error or silently returns made-up bytes. Both cases should fail clearly as an end-of-stream I/O error, so callers know the child's output was cut short.

Right now readFile loops on readLine(in) and calls contains("size:") on the result with no null check. If readLine reports end of stream with null, as it probably does, this throws a NullPointerException rather than an I/O error. The byte loop is worse. It calls in.read(buff), ignores the return value and copies buff[0] into the buffer whatever happened. On a truncated stream read returns -1, buff[0] keeps its last value, and offset still advances. So the method returns size bytes padded with a repeated stale byte, and nothing signals that anything went wrong.

I want both spots to throw EOFException. It is an IOException, which readFile already declares, so callers need no new handling, and the messages can say which part was missing. I am keeping the one-byte-at-a-time read, because its job is to avoid consuming anything past the declared size. The parse of the size text stays as it is. Tests should cover "size:5\nabc", which ends after 3 of 5 bytes, and input with no size line at all, which ends the scan. Both must raise EOFException.